The image filter and screen-scaling code has accumulated redundant casts and an unused local, which produce lint and IDE warnings and make the arithmetic harder to read. I want these cleaned up so the code reads plainly, without changing any visible behaviour: posterize and power filters, camera frame scaling, and edit-view scaling should give the same pixels and sizes as today.

In the posterize and power branches of CheapFilter, each channel is computed as a double (Math.floor times levelArea, or Math.pow of the raw 0..255 value) and then cast to int before safe clamps it. In CameraApp and EditActivity the divisor is cast to float even though the numerator already is, and EditActivity computes a height and scaleY that are never used, since mScale comes only from scaleX. I want the doubles to go straight into safe. I still need to confirm that safe accepts a double, adding an overload if needed, and that it behaves like the current truncate-then-clamp path.

The edge cases are in the power filter. Today a huge result such as Math.pow(255, 2) casts to at most Integer.MAX_VALUE and is then clamped to 255, so the double path must clamp large values and infinity (Math.pow(0, negative)) to 255 as well. It must also truncate rather than round, so that 0.5 still turns 200 into 14 as the comment says. Posterize values are already whole numbers. A test should pin 200 to 14 at 0.5, 16 to 255 at 2, level 4 mapping 200 to 189, and the unchanged view sizes.